StatusTextField gets its text colour from its palette as a Compose Color. TextComposables.text only accepts the colour as a raw Long, so that call has no matching entry point. A Color-typed variant of the text call is needed, with the same behaviour as the Long one, so the status field can draw its text in its palette colour.

Today TextComposables exposes text and SecondaryText with a Long colour. They pass everything straight through to J94.b. StatusTextField reads its colour from its palette as an androidx.compose.ui.graphics.Color, so the call has no overload to bind to. The textLabel and TextLabel helpers elsewhere run into the same mismatch and are getting Color overloads too. I'll follow that pattern here: add an overload of text that takes a Color and otherwise has the same parameter list. It converts with color.value.toLong() and forwards every other argument unchanged to J94.b.

The other option is to convert at each call site. That would spread the conversion around, and the other helpers already settle it with an overload, so I won't do that. Because Color and Long are distinct parameter types, resolution of existing Long callers is unaffected. One thing needs care: Color.value is the packed ULong, so I must convert the same way the Long path expects its input. A test should check that the Color overload hands J94.b the same Long as the equivalent Long call, with all other arguments passed through in order.